Picking a unit from the unit popup still uses the old calculator state class and field names, so it is out of step with the shared state model the rest of the calculator now uses. It should behave as before: insert the chosen unit, clear the result, close the popup, and refuse insertion when a number is already shown.

Today `UnitItemClickListener` imports `CalcState` from `input`. It reads the expression from `calc.display` and checks it with `CalculatorHelper.isParsableNumber` against `calc.precision`. When blocked, it emits `Boolean.TRUE` on `calc.activity.errorSignal`. Otherwise it inserts through `calc.editor.insert`, clears `calc.preview`, and dismisses the host. Elsewhere the state now lives in `model.CalcState`, with the expression in `expressionView`, the result in `resultView` and the input path through `appendInput`. The blocked state is now signalled through `host.keypad.setEnabled`, and the evaluator already calls `isParsableNumber` with `value` as the second argument. So this listener has to move to the same class and names.

I keep the logic the same: the "0" exception, the parse check, and the order of appending, clearing, then dismissing. Only the state accessors change, and the blocked branch calls `host.keypad.setEnabled(Boolean.TRUE)`. Indexing into `host.items` by `position` still throws `ArrayIndexOutOfBoundsException` out of range. Tests should cover three cases: a display of "0" accepts the unit, a parsable non-zero number blocks insertion and calls the keypad signal, and non-numeric text gets the unit appended with the result view emptied.